Some names in the settings and policy screens are misspelled or unclear, and that makes the code harder to read. The shared string that picks which policy title to show says nothing about its purpose. The cache-clearing handler is spelled "Catch". The video player's path reader is named like a view lookup. Rename these so they say what they do, with no change in behaviour.

Right now SettingActivity sets Constants.varForPrivacy to "privacy", "licence" or "terms" before it starts PrivacyPolicyActivity, and that activity picks its title from the value. The click handler for ll_clearCatch is called clearCatch, although it calls clearCache(true) on the shared Constants.webView. In VideoPlayerActivity, FindViews reads the "path" extra from the intent, or shows a "No video Found" toast if there is no intent. None of these names is wrong for the compiler, but each one misleads the reader. I am renaming the static field to policyType, the handler to clearCache along with its log tag text, and FindViews to readVideoPath. While in the code I also give PrivacyPolicyActivity's error-callback parameters full names, request and error.

The layout id ll_clearCatch and the toast texts that users see stay as they are, so the UI does not change. Because SettingActivity_ViewBinding refers to the method by name, it has to follow the rename: the method string, the target.clearCache() call and its field name. The Constants field is public and static, so I still need to search the project for any other use of varForPrivacy. Behaviour should not change at all. A check that tapping each policy row still shows the right title, and that clearing the cache still toasts, covers it.